The helper that counts logged requests containing some text since a mark is copied into several test classes, and one test class reaches into another test class to borrow it. Give the tests one shared way to count matching requests, so they stop depending on each other's internals.

Today Start has a package-private static countRequests(mark, text), and AdManagerTest has a private copy with the same body. Both walk StandIn.requestsSince(mark) and count the lines that contain the text. HexaPuzzleAppTest calls Start.countRequests, which ties one test class to another just to reuse a utility. StandIn already owns requestsSince, awaitRequest and await, so it is the natural place for the counter. I could instead keep Start's copy and have AdManagerTest call it as well, but that spreads the cross-test coupling further.

I'll move the method into StandIn as a public static with a short doc comment and keep the body exactly the same. Then I'll delete both copies and point every caller at StandIn.countRequests. That covers Start's start-up wait, AdManagerTest's click assertion and HexaPuzzleAppTest's no-request check. Because the logic does not change, the existing tests are the check: they should pass as before. I still need to search for any other callers of Start.countRequests.